Calls to the perf service across the config dialogs and panels pass a bare `(byte) 100` as the request type, and response handlers compare against 100 or 90. These magic numbers hide what each request means and invite mismatches. Request types should be named, shared values instead.

In CZShelfStatusPanel, two methods build a CZSServiceRequest from psList and call perfService.makeRequest with a literal byte 100. The same literal shows up in many inventory dialogs and physical status panels. In a ring-status panel, update() routes on `reqType == 100` versus everything else. The GM6400 list panel treats 90 as an add failure. Nothing in the code says that 100 means "get operational info", so the sender and the receiver only stay in step by convention. I will use the named constants in ZMSRequestTypes instead, PS_GET_OPER_INFO for 100 and ADD for 90.

Behaviour must not change, so PS_GET_OPER_INFO has to be a byte equal to 100 and ADD a byte equal to 90. I still need to check that definition. makeRequest takes a byte, and the comparisons against getRequestType() are byte comparisons, so the constants must be bytes too or the calls won't compile without a cast. Each file needs the import. A good test checks that the constant values are 100 and 90, and that ring-status replies still route to processRingStatusResponse.